Three screens cannot get their view models today: the WelbeNix clothes machine scanner in the account area, the donation start screen, and the receipt scanner under the account section. Their fragments ask the Hilt view model factory for a view model it has no entry for, so the screens fail to open instead of showing the camera or the donation flow. Each screen should get its own view model with its repositories supplied. The receipt scanner that already exists in the other package must keep working, because it shares its simple class name with the account one.

This factory keeps one `SwitchingProvider<ViewModel>` field per view model, such as `provider827`. Each field is built in the constructor with the app component, the factory itself, a numeric id and the kind 3. A builder then maps each fully qualified class name to its provider, for example `PortimaoInfoViewModel` to `provider827`. When a fragment requests a view model whose class name is not in that map, the lookup finds nothing. That is the situation for `screens.ClothesMachineScannerViewModel`, `donation.start.DonationStartViewModel` and `account.receipt.scanner.ReceiptScannerViewModel`.

I follow the existing pattern rather than inventing a separate creation path. I add three fields, `provider843`, `provider844` and `provider845`, build them with kind 3 like their neighbours, and put one map entry per class name. I place them next to the Portimao entry.

The other pieces have to agree. `SwitchingProvider` needs cases 843, 844 and 845 that construct each view model with its dependencies:
- the scanner gets the WelbeNix repository and `JallaVoHelper`;
- donation start gets the screen repository;
- the account receipt scanner gets the loyalty card repository.

`ViewModelComponent`'s key set must list the same three names, or Hilt will not treat them as known view models. The ids need to be unused elsewhere in the switch. I should check that, since a clash would not compile.

The awkward edge is the two `ReceiptScannerViewModel` classes. The keys are full package names, so the account one gets its own entry, and `ui.modules.receipt.scanner.ReceiptScannerViewModel` stays on `provider635`.

A test should resolve each of the three new keys through the factory and check the type of the instance returned. It should also confirm the old receipt scanner key still yields the older class, and that the component's key set and the factory's map contain the same names.